The analytics event classes now use new constructor parameter names: datetimeRange, value and thresholdBreached for the graph point select event, and trackingDeviceType for the time span select and toggle events. The device sensor graph view model still passes the old names, so it no longer builds. The view model should send the same tracking data under the new names. The graph screen also needs two things: the largest allowed gap between graph values for a given time span, and a sensible initial time range that reaches far back from the timeline end. Tests need to be able to drive the screen state directly.

The view model builds DeviceSensorGraphPointSelectEvent with daysInCurrentRange, sensorValue and threshold. It builds DeviceSensorTimeSpanSelectEvent and DeviceSensorToggleEvent with deviceType. The event class parameters have been renamed alongside the call sites in other modules. ConfigBasedBleSyncInteractor now passes serialNumber and trackingDeviceType, and DevicesViewModel now passes screenUrl, label and properties. So every argument name in this file has to follow. The values stay the same: measurement.asDateRange(getCurrentTimeSpan()), measurement.value, the converted thresholdBreached level, and deviceId.asDeviceType().asTrackingDeviceType(). I rename only the named arguments and do not touch how the values are computed, so the tracked payload should not change.

For the graph logic I want two small file-private helpers and no new methods on the class. The first maps a GraphTimeSpan to the largest time gap between values. The shared converter already offers asMaxGraphValueTimeGap on the sample resolution, so I chain asSampleResolution() into it. That keeps a single source of truth, and I avoid a second table keyed by time span that could drift. The extension has the same name as the imported converter but a different receiver, so overload resolution should pick the right one. I still need to check that asSampleResolution is imported in this file. The second helper gives the initial load range: a closed range from timelineEnd minus 120 MONTH spans up to timelineEnd, inclusive at both ends. It uses the minus extension from the shared dateTime util. I need to confirm that this overload takes a GraphTimeSpan and a count, and how it handles month lengths and time zones.

Tests need to seed and check the screen state, so I drop private from _screenState while screenState stays the read-only StateFlow. Widening a backing MutableStateFlow lets outside code write to it. Production callers should keep using the public flows and event handlers, and I should check that nothing outside tests starts writing to it.

Tests should pin down several things. Selecting a graph point tracks an event whose datetimeRange, value and thresholdBreached match the measurement. Changing the time span and toggling a sensor record the tracking device type derived from the device id. The time gap helper should give the same result as going through the sample resolution for every GraphTimeSpan. The initial range should end exactly at timelineEnd, include both endpoints, and start 120 months earlier, including across month-end dates.